The AiTeSi Guangdong transport (BleConfig type 2, service FF17) has its characteristics reversed. The app writes to FF03 and listens on FF02, but the real device takes writes on FF02 and indicates on FF03. The app should write to FF02 and receive on FF03, so it can talk to these OBUs.

Today applyConfig copies config.writeUuid into writeCharUuid and config.readUuid into readCharUuid. For type 2 that makes the app write to FF03 and expect indications on FF02. The simulated Wanji-style OBU models FF17 the same wrong way, with indicate on FF02 and write on FF03, so the test checks against a device that mirrors the bug. I would like to fix the BleConfig table itself. But config.readUuid and writeUuid are probably shared with other callers and other configs, so for now I swap them inside applyConfig. That swap applies to every protocol type, not only type 2. Before I commit to this I need to check how the other BleConfig entries (for example FEE7/FEC7/FEC8) fill readUuid and writeUuid, so the swap doesn't break them.

The simulator has to change too. With ff17 set, it should indicate on FF03 and accept writes on FF02. Its header comment and constructor Javadoc should say the same. The FEE7 path stays as it is in the simulator. In BleConnectionTest, the assertion on connection.writeCharacteristic should expect 0000ff02. The test's class comment should say "write FF02, indicate FF03". The rest of the exchange stays the same and still has to pass: two APDUs split into 20-byte writes, and the 57-byte read coming back in five 0x50 frames.